This screen's imports still point at old package names: config.AppConfig, databinding.RefreshListBinding, and the extension.* Rx/lifecycle and dimension helpers. Those packages have been consolidated elsewhere, so the file no longer compiles. It should resolve against the current package layout, with no change in behaviour.

The activity imports AppConfig from config, RefreshListBinding from databinding, and bindCompletable, bindToLifecycleSingle and dipToPxInt from extension. Sibling screens already import AppConfig from core, the binding from app.databinding, and these same helpers from app.ui2. That suggests the old packages were folded into those locations. The same helpers also turn up under other package names elsewhere (ext, rx, ui, app.rx). Those names probably also need to go. So this file's imports are likely stale, not its logic.

I will only repoint the imports. The call sites keep using the same simple names. I will not add typealiases or re-export shims in the old packages, because the other screens are moving straight to the new paths and shims would keep the split alive. The new helpers still need a check that their signatures and receivers match the old ones, so that the calls resolve unchanged. The real test is a clean compile of this activity. A quick run of its refresh list would also confirm the lifecycle bindings still dispose properly.